If the saved competitions file exists but is empty, the main telemetry screen should still open normally. It should not fail while it reads that file, and the league pickers should simply stay empty. A blank file can be left behind, and it should not stop anyone from using the app.

On start-up the activity reads the stored competitions from "leagueFile" and parses them as JSON to fill the league pickers. The other tests always write a valid body such as {"code":"0","data":[]}, so no test covers a file with no bytes at all. Parsing empty text probably gives back null or throws, and the activity doesn't appear to guard against either. The likely result is a crash during setup.

I'll treat empty or unparsable content as "no competitions" and return before I touch the spinners. I won't build a placeholder adapter, because leaving the group picker without an adapter makes the "nothing loaded" state easy to see and to check. The test writes the file, flushes it with no content, builds a fresh TelemetryActivity through setup, and asserts that the adapter of the R.id.group spinner is null. That checks two things: the screen survives the empty file, and the group picker is never populated.